The dashboard indicator preferences fall back to bare integers (6, 12, 2, 3) for the top, left, right and bottom slots when nothing is stored. These numbers only work because they happen to match the ids given to indicators elsewhere, and the code relies on comments to keep the two in step. If an id is ever renumbered, the defaults quietly point to the wrong indicator or to none at all. The defaults should refer to indicators by meaning (power, cadence, speed, heart rate), so that the code and the indicator list cannot drift apart.

Right now getIndicadorTop, getIndicadorLeft, getIndicadorRight and getIndicadorBottom read from the "preferencias_dalnonix" preferences. They default to 6 (current power), 12 (cadence), 2 (current speed) and 3 (heart rate). A comment asks that each default stay an id listed in ModelUtils. That list builds its BMIndicator entries from the same raw numbers, and KpiView compares getId() against 6 and 2 to decide which slots update the zone icon or the text colour. So the same magic numbers live in at least three places, held together only by comments.

I want named id constants on BMIndicator and all three places referring to them. The defaults here become BMIndicator.ID_POWER, ID_CADENCE, ID_SPEED and ID_HEART_RATE, which means importing BMIndicator into this class. The other option would be to keep the numbers and add more comments or local constants in each class, but that keeps the duplication. Putting the ids on the bean itself gives one source of truth. The constants must keep exactly the current values, because users already have these ints saved in preferences. Changing a value would remap what people have chosen. Heart rate's constant needs to be 3 so that the ModelUtils entry and this default agree. ModelUtils and KpiView switch to the constants alongside this.

A test should check that each constant still equals its old number, and that each of the four defaults resolves to an indicator that exists in the ModelUtils list. The comment above the defaults that lists the ids by number probably needs rewording.